When the music chooser popup is shown again, the waveform scroll view does not return to the previously chosen start position, so the user loses their selection visually. The window can also crash if a scroll ends or the volume slider moves while no music is loaded. The popup should restore the saved position on every show and tolerate having no music.

Right now showAtLocation calls super, resets mIsPauseByWindowPause, and starts playback when mMusic and mMusicConfig are set. It never moves mMusicScrollview to match mOffsetPercent, so a reopened window shows a stale or default scroll position even though playback uses the saved offset. I can't set scrollX directly after super.showAtLocation, because the scroll view probably hasn't been measured yet and getMeasuredWidth would be zero. So I post a Runnable to mMusicScrollview that sets scrollX to the measured width times mOffsetPercent once layout has run. I'm not trying to save a pixel value, because the percent is what the rest of the code keeps, and it holds up if the width changes.

Two listeners dereference mMusic without checking it. onScrollEnd only returns early when mDismissed is set. onProgressChanged always calls setVolume. Either one throws if mMusic is null. In onScrollEnd I also return when mMusic is null. In onProgressChanged I still update mVolume but skip setVolume, so the chosen volume is kept for later. A test should check that reopening scrolls to the saved percent, and that scrolling or moving the seek bar with no music loaded does not crash.